The clip base activity's action bar setup is hard to read and maintain. It holds the bar under an unclear type and calls single-letter methods whose meaning nobody can tell. The session-restore query also goes through a DAO field name that no longer matches what the data store exposes. It should use the normal, readable action bar calls, like the other activities, and build against the current DAO.

In `onCreate` the activity requests `Window.FEATURE_ACTION_BAR`, then takes `getSupportActionBar()` into a variable typed `e.b.a.a` and calls `r(true)`, `o(true)` and `q(false)`. `LocalAudioPicker` uses the same pattern, and it is being moved to androidx `ActionBar` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll do the same here and keep the booleans exactly as they are: home button on, up arrow on, home icon hidden. The visible behaviour must not change. I won't leave the short names in place, because they are unclear and differ from every other screen. That needs the androidx `ActionBar` import.

The restore branch only runs when `savedInstanceState` is non-null. It builds a query through `dao.clipDao.queryBuilder()`. `ClipListFragment` now reaches the ORM DAO as `clipListDao.dao`, so `clipDao` probably no longer exists on `ClipListDao`, and I switch to `dao.dao`. The rest of the query stays as it is: order by `createDate` descending, filter on `uuid` equal to `theUUID`. A test should check that the activity shows the up arrow without the home icon. It should also check that recreating the activity with saved state still finds the clip matching the stored UUID.